This danmaku coroutine helper no longer lines up with the rest of the project. The settings object and the JSON utility have moved to new packages, and the danmaku item type now uses descriptive property names instead of the unclear single-letter fields `o` and `f`. As a result, the file refers to packages and members that no longer exist. It should build against the current layout and keep its behaviour exactly as it is. The like/dislike controller must still find a danmaku's id, and centre-pinned comments must still take precedence.

This class turns server danmaku records into view items in several places: the full-screen path, three portrait paths, and one path that only sets text, size, white colour and timing. Each builder sets live to false, the time from `it.t`, and the text size scaled by `adjustedDensity`; all but the white-only one take a colour from `it.sc` with a white fallback. Each also writes `o`, and all but the white-only one also write `f`. `o` is set to 0 for ordinary items and to 1 when `it.tp == 4`. That case also gets a `Duration(MIDDLE_DANMU_DURATION_MS)` and a vertically centred position computed from `ImageSizer.measureTextHeight`. `f` receives `it.did`, and some builders also store the whole record in `tag`.

The immediate problem is that the surrounding code has been reorganised. `DanmakuSettings` now lives under `com.brirenix.hanju.danmaku`, and `JsonUtils` now lives under `com.ralmeza.common.base.g`. The danmaku item type now exposes `priority` and `obj` instead of `o` and `f`. The like controller already reads `mBaseDanmaku?.obj as? Long`, along with `getTag()`, `textSize`, `top` and `bottom`. That tells me what the item now offers and what this file has to produce. What `o` meant is unclear from its name alone, but its use matches `priority`: the centre-pinned, fixed-duration items set it to 1, and everything else uses 0. `f` carries the danmaku id the controller looks up, which is the role of `obj`.

I am keeping this a straight rename rather than adding bridging aliases or extension properties that map the old names onto the new ones. Aliases would hide the mismatch and leave two vocabularies in play. The controller has already moved to the new names, so this file should match it. I also keep the values untouched: 0 and 1 for priority, `it.did` for obj, and the same tag, border colour and text assignments. The change should not alter the order in which items are laid out or which one is found on a tap.

A few edge cases need care. The builder that sets only `priority = 0` never assigned `f`, so it must not suddenly get an `obj`. Its items stay without an id, as they are today. The "skip if `danmakuView.currentTime` is not before `it.t`" guards stay exactly as they are. In both `tp == 4` branches I only change the qualified `this.o` to `this.priority`, and the duration and centring maths stay untouched. The `DanmakuDislikeStore` import here already points at the dao package, so I leave it as it is.

Other files need the same treatment, and some of that work is already in progress. The like controller uses the new settings package and the new property names. It now also calls `DanmakuDislikeStore.find` and `save` where it used `DanmakuLikeStore` before. The ad view now uses the new `JsonUtils` path. I still need to check the project for any remaining reads of `o` or `f` on danmaku items, and for imports of the old `media.danmaku.settings` or `media.danmaku.setting` packages. Anything left behind will fail to compile, or worse, will read the wrong member if a similarly named one still exists.

A test should pin down the visible outcome for each builder. A record with `tp == 4` produces an item with priority 1, the middle duration and a centred position. Any other type produces priority 0. Wherever an id was stored before, `obj` equals `did`, and the like controller can read it back as a `Long` for a danmaku found at a tap position. The skip-if-already-passed rule should be checked again, so that items at or before the current time are still not replayed.